The JSON parser in the imaging core still uses the old list accessor `getItem` on `ResizableList` and logs through the old imaging-internal `DiagnosticLog`. The rest of the codebase is moving to a shared collection API, where items are read with `get`, and to the runtime platform's diagnostics logger. The parser should follow the same conventions so it builds against the updated shared libraries and reports missing JSON paths through the common logger. Parsing and lookup behaviour must stay exactly as it is today.

Right now `JsonParser` reads tokens and child nodes with `getItem(index)`. That covers the token loop that classifies delimiters and the lookups that take the first top-level node from `root.getChildren()`. The code follows a dotted path from that node. When a key is missing, or the root has no children, it logs through `DiagnosticLog.logInfo` and returns `StringUtils2.EMPTY`. The collection and logging layers are being unified across the project, and other parsers such as the EPS DSC parser, the gradient and table chunks, and `DecoderRegistry` are switching from `getItem` to `get` at the same time. This file therefore has to follow, or it will drift from the shared API.

This is a mechanical rename, not a rewrite. The index arguments stay the same: `this.position` in the token loop and `0` for the outer object. The casts to `String` and `JsonNode` stay too. The log messages "json object {0} not found" and "json objects is empty" stay word for word. The only logging change is the target, which moves from `DiagnosticLog` to `Logger2.logInfo` in the runtime platform diagnostics package. I am not adding a local wrapper or keeping the old logger beside the new one. That would leave two logging paths for the same event.

Edge cases keep their current shape. An empty root still takes the "json objects is empty" branch before any `get(0)` call. A missing intermediate key still stops the walk and returns empty. I still need to check that `get` on `ResizableList` behaves like `getItem` did when an index is out of range. A test should parse a small nested object. It should check that a path like "a.b" resolves to the value of key b inside key a, and that both a missing key and empty input return the empty string.